The month-view subclasses reach into the base MonthView through short, opaque names like p, r, q, E, D, and single-letter hooks like h, v and w. This makes it hard to tell which paint or size is meant. The calendar cell drawing should instead use the base class's descriptive field and hook names, so the views can be read and maintained, with no change in how they render.

In BaseMonthView the constructor sets the typeface and turns off fake bold on the inherited paint p. updateTextColor then sets that same paint's colour for event, current, past and normal days. In this class p is the paint used for current-month day text. The base class now exposes it as mCurMonthTextPaint, so I rename each use. The object stays the same and so does the logic; the colour branches and the typeface setup are unchanged.

The rename has to happen everywhere at once, or the subclasses will not compile. WeightMonthView, RecipesPlanMonthView and SleepMonthView also override hooks and read paints or sizes by the old names. Their overrides must switch to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, or their @Override annotations will no longer compile. A quick check is that each @Override still compiles and that each view's colours and text look the same as before.